The messages-jobs row binding inflates its layout and looks up its title, icon and detail children by hard-coded numeric resource IDs. These literals break whenever resources are regenerated or renumbered. They also make it impossible to tell which layout or view is meant. The binding should refer to its layout and child views by their named resource constants, so it stays correct and readable as resources change.

ItemMessagesJobsBinding.inflate currently passes a raw integer to inflater.inflate. It then looks up three children in fixed order, title, icon and detail, each by its own integer. Each lookup is guarded by a null check, and missingId records the first ID that is absent, so a missing child can be reported. None of these integers is tied to the generated resource class. If the build assigns different values, the binding silently points at the wrong layout or view, and nothing catches it until a cast fails or a lookup returns null at runtime. Readers also cannot see which views are involved.

I am importing com.lanvavio.zenvovan.R and replacing each literal with its named constant: R.layout.item_messages_jobs for the layout, then R.id.item_messages_jobs_title_view, R.id.item_messages_jobs_icon_view and R.id.detail_view for the children. The detail child uses the shorter R.id.detail_view. It is probably shared with other layouts, so I want to confirm it exists in item_messages_jobs and is a TextView. missingId must take the same constant as the lookup that follows it, so the failure report still names the right view. The nesting order and the double passing of the root to the constructor stay as they are. The related row bindings need the same treatment. A test should inflate the layout and check that all three children resolve with the expected types. It should also check that removing one child reports that child's ID.